The canvas class is hard to read because many names don't say what they hold and many API values are bare numbers. The static field on the MIDlet that holds the running canvas is called `resources`. Locals have names like `rtn`, `stringStr`, `images` and `s1`. Player states, Command types and Graphics anchors appear as 400, 0, 2, 4, 20 and 6. There are also redundant temporaries and an unused parameter named `bCamp`. I want this cleaned up to match names elsewhere in the project, with no change in behaviour, so that later work on music, input and resource loading is less error-prone.

MainCanvas reaches the running canvas through `GameMIDlet.resources` in several places. It uses it to load pack files and resource streams via `getClass().getResourceAsStream`, to flag suspension and resume from the error form, to set the error form's command listener, and in `run()` to decide whether to call `destroyApp(true)`. The name suggests a resource holder, but the object is the canvas. Renaming the field to `canvas` makes each of those uses read correctly. It is a cross-file rename. SplashScreen calls `repaintNow()` through it, and the Phone test harness waits on it and returns it. Every reference has to move together, or the build breaks.

Several magic numbers stand for platform constants. In the music code I'll write the `getState() == 400` check as `Player.STARTED` and the `!= 0` check before `close()` as `Player.CLOSED`. In the command setup, type 2 becomes `Command.BACK` and type 4 becomes `Command.OK`. The anchor 20 in `drawBitmapText`'s fallback `drawString` becomes `Graphics.LEFT | Graphics.TOP`. These must be exact equivalents, not reinterpretations. I'm relying on the standard values: `Player.STARTED` is 400, `Player.CLOSED` is 0, `Command.BACK` is 2, `Command.OK` is 4, and LEFT|TOP is 20. Elsewhere, GameCanvas passes anchor 6 to `drawBitmapText`, which should become `Graphics.VCENTER | Graphics.LEFT` (2|4).

The rest is local naming and dead temporaries. The accumulator in `readInt32`/`readInt16` becomes `value`. The `readPngBytes` buffers become `data` and `copy`. In `readRecord`, `stringStr` becomes `data`, since it holds record bytes. In `drawBitmapText`, `s1` becomes `text`. In `run()` I'll assign the menu array directly rather than through `game`. In the message-scroll paint block I'll drop the `gg` alias and the unused `sz`, and test `messageQueue.size() > 0` inline. `stopRunning`'s byte parameter is never read, so I'll name it `unused` rather than change the signature, because callers probably pass a value. Other files get the same treatment. GameCanvas gets `aiMode`, `getSpriteSetId`, `getClassIcon` and `getElementIcon`, with their call sites in Menu updated. Screen loses its `lastWordStart` alias in favour of `newline`.

I considered going further. I could reshape `readInt32`'s bounds logic or the fallback path in `drawBitmapText`. I'm leaving both alone: this pass is meant to be behaviour-neutral, and mixing in logic changes would make it hard to review. The `readInt32` checks keep their exact `offset + n < data.length` form, and the sign extension of the first byte is untouched. In `readPngBytes` the copy still happens, and its semantics should be preserved.

Some edge cases need care. `stopMusic` only closes the player when its state isn't CLOSED, and the pending-music logic clears `pendingMusic` only once the player reports STARTED. Both conditions keep the same operators. The null check in `run()` guards `destroyApp` and now reads `GameMIDlet.canvas != null`. It is the same field under its new name, so the exit path is unchanged. The pack loader still tests `packNames[packIndex] == null` before reading. Any reflection or string-based lookup of the old field name would silently break, so I'll grep for `resources` across the project once the rename is done.

For tests, the headless Phone harness should still start the MIDlet, see a non-null `GameMIDlet.canvas` and `battleScreen`, and reach the title screen. Worth pinning: `readInt32`/`readInt16` on short arrays and on negative leading bytes. A bitmap-text draw that falls back to `drawString` for an unmapped character should still advance x by the font width. The left command for the back string should still be BACK and others OK, and the right command BACK.